The infrared remote fragments call t() for the context and W() for resources. These names are unclear, and a reader has to guess that they mean the fragment's context and resources. The task is to have these fragments use the standard Fragment accessors instead, so the code is readable and maintainable while showing the same toasts.

In InfraredRemoteFragment, onCreateView sets context from t() on every call. The IR send path shows a toast through W().getString(...) in three places: the "device doesn't support infrared" toast, which the comment says appears only when no emitter is reported, and the two catch blocks for NullPointerException and the general Exception. These calls probably stand for getContext() and getResources(), but the names are unclear. The same pattern repeats across the sibling remote fragments (IrRemoteFragment41, GrundigRemoteFragment, IrRemoteFragment34, and others), so I'll update them all together.

I'll switch to getContext() and getResources() directly. That keeps the behaviour as it is and doesn't add any helper. I'm leaving the bare 1 for duration alone, since the comment already says it is LENGTH_LONG. getResources() throws if the fragment isn't attached, and what t() and W() did in that case needs a look. A test should check that each failure path still shows the right string resource.